The node-pruning loop in DFilespaceDelDialog casts every `getNextSibling()` result to `DefaultMutableTreeNode`, even though that method already returns that type. The casts add noise to an already dense loop and draw redundant-cast warnings from the compiler and IDE. I'd like this walk over children and grandchildren cleaned up so it reads plainly and builds without those warnings. Which nodes are removed, which are expanded, and the order of traversal must not change.

The loop walks the children of a tree node, and for some of them their grandchildren. Nodes whose type from `filesystemTree.cgGetNodeType` is 16, 12, 13, 49 or 48 are removed. The next sibling is read first, because a detached node has no parent. The other grandchildren get a "Temp" placeholder and are expanded. Under type-38 nodes, a separate for loop walks the grandchildren. At each of these steps, `getNextSibling()` is cast to `DefaultMutableTreeNode`. In Swing, `DefaultMutableTreeNode.getNextSibling()` already returns `DefaultMutableTreeNode`, so each of those casts does nothing.

The fix is to drop just those casts: the two read-before-remove steps, the two advance steps, and the update clause of the type-38 for loop. The casts on `getFirstChild()` have to stay, because that method is declared to return `TreeNode`. Removing them would not compile. The casts on `getUserObject()` to `DFcgTreeLink` are also needed and stay. I could have rewritten the loops with enumerations or iterators. I'm not doing that, because removing nodes during iteration depends on reading the next sibling before `removeFromParent()`. The explicit sibling walk makes that order clear, and the existing comment explains it.

Behaviour does not change. The same object is returned and only the static type check goes away. The null end-of-list case is unaffected, since a null result was never a problem for the cast. A useful regression check is to build a small tree with a mix of removable node types and a type-38 node, then confirm the same nodes are pruned and expanded as before. In particular, it should check that consecutive removable siblings are all removed and none is skipped.